The simulator management screen closes its selection popup and toggles select mode through static helpers with magic flag arguments and null placeholders. This is hard to read and easy to misuse. The fragment should call clear, intention-revealing operations on its adapter instead, with the same behavior.

Right now onFooterClick calls the static SimulatorManagementAdapter.updateSelection(adapter, false, 1, null). The select-mode path calls setSelectModeWithDefaults(adapter, dismiss, null, 2, null). In both, the trailing int and the null look like a bitmask and a filler that tell the helper which parameters to default. A reader cannot tell which defaults apply, and one wrong bit silently changes the behavior. I want the fragment to call instance methods on the adapter: hidePopup(false) for the footer click and setSelectMode(dismiss, false) when select mode changes. Both keep the existing null checks on the fragment's adapter field.

The key edge case is that the explicit false passed to each call must match whatever the old defaulted parameter resolved to. For setSelectMode that parameter probably replaces the nulled View argument. I need to check this against the adapter's default values, and make sure hidePopup and setSelectMode exist on the adapter and are public. Other callers of the static helpers need the same update. A test should pin down that a footer click dismisses the popup without changing selection state, and that toggling select mode with dismiss true or false gives the same adapter state as before.